The MCP server screen only offers a name, a URL, a Save button and a Remove button. A new server is always stored without authentication or headers, and there is no way to change either. Save gives no sign of whether the server can be reached. Remove deletes at once, with no confirmation.

The screen should let me pick the auth mode and enter headers as "Name: value" lines, prefilled from the stored server when editing. Saving should connect and report the outcome, and switch to OAuth sign-in in the browser when the server asks for it. Removing should ask first.

Right now the editor composable keeps only `name`, `url` and a `loaded` flag as state. It finds the stored `McpServerConfig` in a plain local by scanning the observed server list, then copies name and URL into the fields once. Save calls `ManagementActions.saveMcpServer`. For a new id that adds the server with `AuthMode.NONE` and an empty header map. For an existing one it re-reads the row and passes the old auth mode and parsed headers back unchanged. So the user can never set authentication, and nothing tells them whether the server works. "Remove server" calls `deleteMcpServer` directly.

The missing pieces are more state and a real connect step. I'll hoist everything the form needs into the screen function as remembered state:
- the server itself, as state instead of a local
- `authMode`, defaulting to NONE
- the `headers` text
- a `status` outcome
- `busy`
- a `remove` flag

Keeping the server in state matters. The connect routine takes it as a `MutableState<McpServerConfig?>`, so after a first save adds a server, a retry probably updates that server rather than adding a duplicate. That needs checking against `connectServer`.

Prefill moves into the scan loop, which now runs only when `id != null`. When `loaded` is still false, the loop copies name, URL and `AuthMode.valueOf(found.authMode)`. It also rebuilds the headers text from `manager.parseHeaders(found)` as newline-joined "key: value" lines. `valueOf` will throw on a stored mode it doesn't know, so I should confirm the stored strings always match the enum. `server.setValue(found)` runs on every recomposition; it is probably harmless with the same object, but worth a look.

The form body gets too big for an inline lambda. I'll make it an `McpServerEditor` class given the scope, states, container, `onBack`, the Android context from the local, and the Save-enabled flag. The enabled rule stays: the trimmed URL must be non-empty. The Save handler becomes a `SaveAction`, which:
- ignores taps while `busy`
- clears `status`
- parses the header lines, dropping any line whose colon is missing or at position 0, and trimming key and value
- launches `connectServer`

Per its description, headers go out only for header authentication, and a sign-in challenge switches to OAuth and opens the browser. Because Save now goes through `SaveAction`, `saveMcpServer` in `ManagementActions` has no callers left and I'll delete it rather than grow it. Its job now overlaps with connecting, and two save paths would drift apart.

For removal I don't want a second danger button that acts at once. The editor will only set `remove` to true. The screen then shows a `ComposablesKt.ListItemPanel` asking "Remove this server?" with "Its tools won't be offered in chats anymore." and a "Remove" action. That action runs `deleteMcpServer` and then `onBack`, and cancel resets the flag. I'll keep the group keys -1420731213 and -1420731214 on the two branches so the composer's start and end calls stay balanced.

Edge cases:
- A new server (`id == null`) starts with `loaded` true, so the async list never overwrites what the user typed.
- An edited server must not be re-copied after the first load, or it would clobber in-progress edits.
- A blank headers field yields an empty map.

Tests should check these things:
- Opening an existing server shows its auth mode and its headers as lines.
- A header round-trips through save.
- Malformed lines are skipped.
- Save stays disabled for a blank URL.
- A double tap while busy connects only once.
- Remove asks first; cancel keeps the server, and confirm deletes it and goes back.